Every findViewById call in the adapters and helpers still carries an explicit cast to TextView, ImageView, FrameLayout or ViewGroup. That is redundant since findViewById became generic. The casts add noise and lint warnings. They should go throughout, with no change in behavior.

In MyRecyclerAdapter, the ViewHolder constructor casts the result of view.findViewById(R.id.recycler_text) to TextView before storing it in mView. onCreateViewHolder then does the same lookup and cast again for holder.mView. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. The IDE flags it as redundant. The same pattern shows up in ScoreListAdapter, SearchListAdapter, MyListAdapter and the common helper, so I'm cleaning them all in one pass rather than file by file.

I'm only dropping the casts. I'm not merging the duplicate lookup in onCreateViewHolder with the one in the constructor, so this stays a purely mechanical change. One case needs care: in common.openInterstitialAD the result is passed as an argument, not assigned. There the target type comes from the parameter of openZYInterstitialAD, which probably still needs a quick check that it isn't overloaded. There is no runtime change to test. A successful compile, plus the adapters still showing their items as before, is enough.